A ModeSeriesList built with a null origin throws a NullPointerException as soon as it is hashed, for example when it is put in a set or used as a map key. Such routes should hash without error, and two equal routes with a null origin should get the same hash.

Right now hashCode feeds this.origin.hashCode() straight into the 31-multiplier chain with modeType and language. It then folds contextTitle in through dr.p and adds the bundle hash at the end. A null origin is a legal value, since a route can be constructed with one, so that first call dereferences null. Equality probably tolerates null already; the new test expects two null-origin lists to be equal and still differ from mainList. Until hashing handles it too, the equals/hashCode contract is broken.

The smallest fix is to use 0 for a null origin, the usual convention. Everything else in the chain stays the same, so hashes for non-null origins do not change. I could use Objects.hashCode, but an inline ternary fits the hand-written chain. I should still check whether equals treats a null origin properly. The test should check that two identical null-origin lists are equal with matching hashes, and that neither equals mainList.